In the suggest history sync, the add and delete operations are crossed. Asking to add a suggest appears to delete it, and asking to delete appears to add it. Users' search history therefore ends up wrong. Each operation should do what its name says.

In SyncSuggestInteractor, which implements SuggestsController, the @Override named deleteSuggest has a body that logs "Add suggest %s to source %s". The @Override named addSuggest has a body that logs "Delete suggest %s from source %s". The log text suggests each body was written for the other method. Past the log line the bodies probably carry out what their messages say. If so, any caller through SuggestsController gets the opposite of what it asked for.

The smallest fix is to swap the two method names and leave the bodies in place. Moving the large bodies between positions would have the same effect with more churn. Both signatures take a PlainSuggest, so renaming compiles cleanly. I still need to check that no caller or subclass has been calling one name to get the other's effect. A test should call addSuggest and deleteSuggest on the interactor and assert that the matching add or delete path runs for the source.